Reminders and alarms that fire while the app is closed or in the background never reach the user. Location reminders, texts handed over by the SMS receiver, the Twitter sign-in return, and commands from the background service are also lost when they bring the activity forward. Taps and swipes on list rows can go to the wrong mode after rows are inserted or removed above them. The app should reliably show and act on whatever opened it. An alarm should ring at its time, snooze if ignored, and stop on a tap.

Right now the activity reacts to how it was started in one place only: `onCreate`, and then just to launch the mode thread. There is no `onNewIntent`. So anything that brings an already running activity to the front is dropped. That covers a reminder from ReminderReceiver, a location reminder, an SMS handed over with `SMSseqNum`, the Twitter OAuth callback, or a list of commands in `EXTRA_TEXT`. I'll add `onNewIntent`, call `setIntent`, and dispatch each kind in turn, with Twitter handled first because it consumes the intent. For a cold start, the reminder can't be shown until the modes exist. `ModeStarter` will post the reminder to the UI thread after the greeting, and `onCreate` queues any `LOCseqNum` bundle into `pendingReminders`.

Showing a reminder needs its own method. The same intent can arrive twice, once on a cold start and again through `onNewIntent`. I'll store the last `ReminderSeqNum` in settings and ignore repeats. The record is looked up through `calendarProvider.getReminders`, using the string id if present, otherwise the int. What happens next depends on the reminder type:
- An "Action" runs its description as a command.
- An "Alarm" gets an `AlarmController`, a "tap to dismiss" row owned by `recognitionModeSeventeen`, a wake lock and the sound.
- Anything else becomes a message.

Once an alarm is dismissed, the Alarms mode should expect nothing further. So `setState` will reset the grammar context instead of naming a rule.

The wrong-mode taps come from the list rules. `addList` and `removeListItems` keep each `ModeRule.priority` as a screen position and shift it by hand. Any insert or remove done another way leaves the rules pointing at the wrong rows. Rather than patching every path that changes rows, I'll key rules by the row's stable `FeedItem.id`, looked up through a small `rowId(position)`. Removal then deletes the rules whose id falls in the removed rows, and nothing else needs shifting. Swipes and the command lookup convert the position to an id before the range test. There are two edge cases. `rowId` returns -1 for a missing item, which matches no real rule. The range test assumes rows added together get consecutive ids, which probably holds but still needs a check in the adapter.

The service path is also wrong. `handleRecognition`, fed by Handler `$37`, currently treats the service's text as a user utterance and runs `Recognition` on it. What the service actually sends is text to show. It should become rows of the given type, attached to a mode when a handler is named. In the same area:
- `notifyEvent` should tell the Facebook hold mode that the reply is done so the service reads on.
- `checkFacebook` should poll the service's watcher.
- `isBusy` should only mean the user has started listening, so the service doesn't hold back behind our own speech.
- After a recognition error, the pending question of a mode is repeated, instead of a generic retry line or a prompt consumed in `speechCompleted`.

A few smaller settings need wiring:
- `updateWakeUpMode` reads its setting itself.
- `applyScreenLock` forwards to the service.
- Car-mode changes refresh the car screen.
- `showList` splits multi-line text into rows.
- Recognized variants pass through the word replacements.
- Enabling birthdays resets the mode-six grammars.
- A call-state listener is created at startup.

The tests should pin the flow end to end. An alarm set for an hour ahead must be scheduled through ReminderReceiver. Firing it and delivering the started activity through `onNewIntent` must produce the "tap to dismiss" row, with the chosen ringtone playing. After five idle minutes the player is released and a snooze is scheduled. Tapping the row stops it. A separate test should deliver an incoming SMS and check that the handed-over intent is processed the same way.